Plugin metadata registration quietly swallows failures. When deleting a plugin's service types, a SQL error is only logged. When deregistering a metadata instance, a parse or SQL error only prints a stack trace or returns false, and a parse failure even goes on to run a null statement. When writing metadata, I/O or JAXB errors are printed and dropped. When validating XML, errors are hidden and the method returns null. Callers cannot tell that registration or validation failed. These failures should reach the caller as exceptions, with the original error message kept, so installs can stop or roll back cleanly.

Right now the service throws and catches its own exceptions. In several places it creates an EMMetadataRegistrationFailureException inside a try, catches it at once and calls printStackTrace, so nothing gets out. In deleteMetadata the SQLException catch logs a fine-level message and then falls through, even though the method declares throws SQLException. In deleteMetadataInstance a JAXBException while building mySQL is swallowed, so the code goes on to conn.prepareCall(mySQL) with mySQL still null. A SQLException there returns false, which is the same value a successful run returns, so the caller learns nothing. The metadata-writing block swallows IOException and JAXBException the same way. The validation method sets validXml to false in its catch and then returns null as if nothing went wrong.

My fix is to stop catching what I throw. In deleteMetadata I keep the logging and rethrow the original SQLException after it, since the signature already allows it. In deleteMetadataInstance the JAXB branch throws the registration failure directly. That also guarantees prepareCall never sees a null statement, and the comment next to that call needs to say so. The SQLException branch becomes a registration failure carrying ex.getMessage(). I could have let the raw SQLException escape there too, but wrapping it keeps the method's failure type consistent with the parse path. The final catch of Exception also throws a registration failure instead of returning false. The Javadoc on both methods has to change, because neither "only logged" nor "every path returns false" will be true any more.

One ordering detail matters. Once the JAXB branch throws EMMetadataRegistrationFailureException from inside the outer try, the broad catch of Exception would catch it and wrap it a second time. So I add a catch for EMMetadataRegistrationFailureException that rethrows it unchanged, placed before the generic catch. The finally block still closes cstmt on every path. The writer block gets the same treatment: the IOException and JAXBException catches throw straight out, and its finally still runs. In validation, the catch keeps setting validXml to false and then throws EMMetadataValidationFailureException with the cause's message, so the trailing return null is now reached only on success.

Other things still need a look. I have to confirm that deleteMetadataInstance, the writer method and the validation method declare these exception types in their throws clauses, and that both are checked exceptions that compile there. I also need to check every caller that currently tests for a false or null result, because those callers will now get exceptions instead. The generic Exception catch in deleteMetadata is outside this change. The possible double close of the writer is also a separate issue.

Tests should check four things. First, deleteMetadata rethrows the same SQLException when the connection fails. Second, deleteMetadataInstance throws EMMetadataRegistrationFailureException, and never calls prepareCall, when the file can't be parsed. Third, it throws the same exception, with the SQL message, when execution fails, and it still returns false on success. Fourth, the validation method throws EMMetadataValidationFailureException for bad XML instead of returning null.